The composable that renders an icon, a centered title and message, an optional footer and a content slot is hard to read and maintain. Its signature and body use unclear names for the composer, the modifier, the unit result and the restart scope, so the code does not read as ordinary Compose, and every call into the composer has a meaningless name. I want this function, and its siblings that follow the same convention, to be written against the real Compose runtime and UI types and composer methods. Behaviour should stay exactly the same: the skipping, defaults, layout and restart.

The function `Serpent.nextFloat` follows the usual composable shape. It opens a restart group with key -1173847532. It builds a `dirty` mask with three bits per parameter: icon, title, message, content, modifier and footer. It skips the body when `(0x5b6db & dirty) == 74898` and the composer allows skipping. Otherwise it lays out a column holding a spacer, the icon, the title, the message, the optional footer, a flexible spacer and the content. At the end it registers a `Restarter` that calls the function again with `changed | 1`. The logic is fine. The problem is that every type and method has an unclear name. The composer is `requireFragmentManager`, the modifier is `countStackFrames`, the return type is `GoogleApiClient`, and calls such as `ResultCallback`, `initSafeBrowsing`, `CBCBlockCipher` and `JcaContentSignerBuilder` give no hint that they are `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endReplaceableGroup`.

My plan is to map these names onto the real Compose API. The composer becomes `Composer`, the modifier becomes `Modifier` with `Modifier.Companion` as the default, and the unit becomes `kotlin.Unit`. The restart scope becomes `ScopeUpdateScope`, whose `updateScope` receives the restarter, and the restarter's base class becomes `kotlin.jvm.internal.Lambda` with arity 2. The zero-argument callback type maps to `Function0`. The locals read from composition locals become `Density` and `LayoutDirection`, read through `consume(CompositionLocal)`. The group calls map to `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `useNode`, `endNode`, `enableReusing` and `getApplier`. I only want to rename. I leave every key, bitmask, shift and argument order alone, because the skip logic and the slot passing to children depend on them. Examples are `dirty >> 3 & 0xe | 0x30` for the title, `dirty >> 15 & 0xe` for the footer and `dirty >> 9 & 0xe` for the content. I also keep the helper classes that have no obvious Compose counterpart, such as `anna`, `ComponentLookup` and `Spacing`, as they are. Guessing at those would be riskier than leaving them.

The group pairing needs care. The body opens replaceable groups -483455358, -1323940314, 2058660585, -1163856341 and 1748145568, plus a reusable node. The close sequence after the content has to read as two `endReplaceableGroup` calls, one `endNode` and the final two ends, and `endRestartGroup` must return the scope that may be null. If I mislabel one of these, the group structure would break at runtime.

Some spots need a look. I am importing `androidx.compose.ui.unit.Density`, but the body still refers to `Density.INSTANCE` and `Density.getObbDir()`. Those probably mean a different class, which the single-type import would now shadow. In the inserting branch the same method name that elsewhere maps to `changed` is called with the node factory. The comment there talks about creating the node from the factory, so that mapping needs checking against the composer rather than following the name blindly.

The same type and method names appear in the sibling composables, including `DHKeyPairGenerator`, `visitLineNumber` and `ComposeHelpersKt2`. They need the same mapping and the same import block so that the signatures still agree across call sites. The `Restarter` fields and constructor parameters also change type, and their unchecked casts to the three-argument lambda type need the new type arguments.

A test should confirm that the function still compiles against the Compose runtime and behaves as before. When all slots report unchanged it skips, and when it runs it renders the icon, title and message. A defaulted footer renders nothing, and a defaulted modifier falls back to `Modifier.Companion`. On recomposition the restarter runs the body again with the caller's masks plus bit 0.